TextPreference reads its title and description attributes through a separate hand-maintained styleable holder rather than the project's generated R resources. That holder can drift out of step with the declared attributes. The preference should resolve its attributes from the standard generated resources, so the declaration stays the single source of truth.

Right now the TextPreference constructor obtains a TypedArray using StyleableRes.TextPreference. It then reads index 0 as the title and index 1 as the description, and a missing attribute leaves the field null. Because StyleableRes is a separate class in com.cyvenor.explore, those positions are only right if someone keeps that array in the same order as the attributes declared in XML. The file already imports com.cyvenor.explore.R, so the natural fix is to switch to R.styleable.TextPreference. I will also update the comment that explains where indices 0 and 1 come from, and drop the StyleableRes import. I am keeping the literal indices rather than moving to the generated per-attribute index constants, because that keeps this change small.

Edge cases: the ordering that aapt generates for R.styleable.TextPreference still needs checking so that 0 is the title and 1 the description. The generated array sorts attributes, possibly by resource ID, rather than following declaration order, so title and description could come out swapped. I also have to look at whether StyleableRes is used anywhere else before removing it, and confirm that a matching declare-styleable exists in the resources. A test should inflate a TextPreference from XML with both attributes and check that each lands in the right field. It should also check that leaving one attribute out gives null.